FinishRunnable and its sibling listeners and runnables take their target activity as `d_2`, an unclear type, and name the action parameter `i`. That makes the signatures hard to read and ties them to an odd base class. They should accept a plain Android Activity and name the parameter clearly.

Right now FinishRunnable stores its target as an `f.d_2` and takes the action as a parameter called `i`. The runnable then dispatches on `action` to activities such as PlusActivity, InequalitiesActivity, AllOperationActivity and ScoreActivity. Probably each branch casts `target` to the activity it expects, so the declared type adds nothing except a dependency on `d_2`. I will declare the field and constructor parameter as `android.app.Activity`, rename `i` to `action`, and drop the `f.d_2` import. I choose Activity over a narrower game base class because the classes being dispatched to don't obviously share one, and the existing casts still do the narrowing.

The same pattern appears in HidePointsRunnable, ShowNextTask, DelayedRunnable, TimerTickRunnable, ResultRunnable, ModeSelectListener, MenuActionListener, NavigationListener, AllOperationPuzzleRunnable and OperationMenuListener, so they all change together. Callers that pass `d_2` instances still compile as long as `d_2` is an Activity, which I still need to confirm. Casts inside `run` must keep compiling from Activity. Behaviour for a mismatched target is unchanged: the cast throws. A test should build FinishRunnable with each action and a matching activity and check that the expected transition happens.